When an alarm is set to a YouTube playlist, the alarm screen fails to play it. The playlist id is read from the wrong part of the stored link, so the player gets an empty or wrong id. Playlist alarms should load the playlist the user picked.

In the alarm activity, when the media type is videoYoutubePlaylistId and the stored url is non-empty, the code calls player.loadPlaylist with Uri.parse(url).getQueryParameter("v"). The debug log reads the same parameter. The comment claims playlists and single videos both take their id from "v". A playlist link carries its id in "list", not "v". So a pure playlist link yields null, and a watch link with both parameters yields a video id passed as a playlist id. The fix is to read "list" in both the log and the loadPlaylist call, and to correct the comment.

The YouTube editor has the same "v" lookup for playlists, and I'll change it to "list" so the preview and the alarm agree. The single-video path stays on "v". A link without "list" still gives null, which the url guard does not catch. That probably needs a look. A test should show that a url with list=X, with or without v=Y, loads X as the playlist.